The workout continuation and lambda classes extend and accept types with unclear short names like Jf.c_2 and Hf.e_2. That makes it hard to tell what they are. They should use the standard Kotlin coroutine types instead, so readers and tools can follow how suspension works.

SetStateContinuation holds the suspended local state of setState: the owner, two flags, the result and a label whose top bit marks resumption. Today it extends Jf.c_2, and its constructor takes an Hf.e_2 that it passes to super. From the shape (a completion handed to super, and a label) this is probably the coroutine ContinuationImpl and a Continuation. So I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation, and import both. The fields and the super(cont) call stay as they are.

I'm doing this as a batch rather than adding a wrapper or alias type. ExerciseListContinuation needs the same edit. The suspend lambdas such as ExerciseSectionBuilder, WorkoutItemListBuilder and ImageBase64Encoder move to SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Callers that build SetStateContinuation with an Hf.e_2 still need a look to make sure they type-check. A test should check that setState still suspends and resumes, with the flags and result intact.